The creative tab registration puts redundant `(ItemLike)` casts around each deferred item before passing it to the tab output, which forces an extra import. It should read as plain registry code with no behaviour change, in line with similar cleanup elsewhere in the mod.

In the creative tab's `displayItems` callback, each entry is passed to `output.accept` wrapped in an explicit `(ItemLike)` cast: the schematic wand, the build tool, and the escrow box block item from `JDevCreativeIOUBlocks`. The `net.minecraft.world.level.ItemLike` import exists only for those casts. The `.get()` results are probably already typed as `Item`, or a subtype, through `DeferredItem`/`DeferredHolder`. `Item` implements `ItemLike`, so the casts add noise and nothing else.

I'll remove the three casts and the now-unused import, and leave the title, icon and tab contents exactly as they are. One thing to check is that the escrow box item's holder type gives an `Item`-typed value. Otherwise `accept` could resolve to a different overload, and that would need care.

The same kind of tidy-up fits in the block entity registration, which has a redundant `(Block)` cast. It also fits where local variables exist only to be returned or chained, in `itemLabel` and `SchematicTransfer.encode`.

A test only needs to confirm the project compiles and that the tab still lists the same three items in the same order.